The custom measuring layout and related views use meaningless parameter and local names like num, num2, i, i2 and j. Anyone reading or maintaining the measuring code has to work out what each value means. The names should state what each value is, with no change in how views measure or behave.

MeasuringLinearLayout's constructor takes two Integers called num and num2 and stores them in the width and height fields. measureDimension(int i, int i2) treats i as a measure spec and i2 as the size the view wants. It returns the spec size under EXACTLY, the smaller of the wanted size and the spec size under the AT_MOST value (Integer.MIN_VALUE), and the wanted size otherwise. The javadoc already describes this, but the parameter names don't match it. I'll rename them to width, height, measureSpec and desiredSize. I won't touch the logic, including the comparison against Integer.MIN_VALUE rather than MeasureSpec.AT_MOST, because this work is only about readability.

StatusBarSpacerView has the same problem: attributeset, j and the onMeasure parameters i and j get renamed to attrs, resourceId, widthMeasureSpec and heightMeasureSpec, and other files probably need the same treatment. The constructor parameter names are local, so callers are unaffected. No new tests are needed, but existing measurement tests should still pass, for example desired 300 under AT_MOST 200 still measuring 200.